The generated proto classes for fund messages (SimujjzdProto, HbRecommendFund56Proto, FundInfoSummaryProto, SmclzshbProto and others) still refer to the shared Common message under the com.evlavo.fund.base.proto package. The CommonProtos class now belongs in com.evlavo.fund.net.entity.proto, next to the other network entity protos. Until every message class points to that location, these classes either fail to compile or stay tied to the old package. I want every message that embeds the common field to use CommonProtos from the new package, with no change to wire format or behaviour.

Each of these generated message classes embeds an optional .common.Common field as field 1. Today every reference to that type is fully qualified as com.evlavo.fund.base.proto.CommonProtos.Common. That covers the private common_ field and its getter on the message, initFields() setting the default instance, case 10 in mergeFrom(CodedInputStream) creating a sub-builder, the builder's getCommon, both setCommon overloads, mergeCommon's default-instance comparison and newBuilder(...).mergeFrom(...).buildPartial() path, and clearCommon. The file-level static initializer also passes com.evlavo.fund.base.proto.CommonProtos.getDescriptor() as a dependency to internalBuildGeneratedFileFrom.

CommonProtos is moving to com.evlavo.fund.net.entity.proto, so every one of those qualified names has to move with it. None of these files imports CommonProtos. Each use spells out the full package, so the package prefix has to change at every site. One import would not be enough.

I could leave a forwarding class in the old package, but that gives two CommonProtos copies, each building its own descriptor. The mergeCommon check compares common_ against getDefaultInstance() by reference, so mixing instances from two classes would quietly break the "only merge when not the default" logic. Pointing everything at a single class avoids that. Regenerating from the .proto with a new java_package option would also work. Since the output has to match exactly, a consistent rename of the qualifier is the smallest change to review. It leaves field numbers, tags and the merge and set semantics as they are.

The dependency descriptor in the static block matters most. If it still named the old class, the file would build against a descriptor that no longer exists, or would register the Common type twice. It has to point to the new CommonProtos.getDescriptor(). The serialized descriptor bytes in descriptorData still need a look to confirm that their dependency name matches the file name the new CommonProtos reports. I won't edit those bytes blindly. If the proto package (common) and the file name are unchanged, only the Java package moved, and the bytes should stay valid.

Everything else in these classes has to stay as it is. The null check in setCommon(value), the build() call on the builder in the other overload, and the wire-level merge of repeated common occurrences are all unrelated to the package. The same edit goes into SimujjzdProto, HbRecommendFund56Proto, FundInfoSummaryProto, SmclzshbProto and the other message classes that embed Common. I also need to search the wider project for callers that import or qualify com.evlavo.fund.base.proto.CommonProtos, for example code that reads getCommon() and inspects status fields, and update them. The old class then needs to go, or stay unused, so nobody links against it by accident.

A test should pin down several things. Build each message with setCommon from the new Common builder. Serialize it, parse it back and check that hasCommon and the Common contents survive. Parse bytes where field 1 appears twice and check that the two are merged. Call clearCommon and check that getCommon returns the new default instance by reference. A descriptor test should show that each file's dependencies include the descriptor from the relocated CommonProtos and that static initialization does not throw.